The full-player test suite covers the sound-quality chain, the song download and the song menu (jobs 37, 39 and 43), but not job 38, choosing a song's format. Nothing checks what a listener without SVIP sees on a Hi-Res song. The song should be labelled MP3 with its quality badge visible. Tapping the format control should open the format picker, with the 16-bit option offered and the 24-bit option hidden. Picking 16-bit should close the picker and take the listener to the member centre. Without a test, a regression in this upsell path would go unnoticed.

The player-extras tests reach the full player through `Player.openFullPlayer()`. Today that helper always opens album al1, taps its first row and waits until "Morning Coast" is playing. That song is probably not Hi-Res, so it can't exercise the format choice. I need the Hi-Res track, which I take to be "Night Strings" on al3. I plan to give `openFullPlayer` `album` and `song` parameters that default to "al1" and "Morning Coast". Existing callers then keep their behaviour unchanged. While changing it, I'll rename the local AlbumListDetailActivity variable to `screen`, because `album` now names the parameter. I'll also update the KDoc to describe the parameters.

The new test in PlayerExtrasTest opens the full player on that song. It first waits until `rv_dec1` reads "MP3", because the label arrives asynchronously. Then it checks that the `quality` view is visible and clicks `rv_dec2`. It takes the latest dialog through ShadowDialog and casts it to `MusicFormatDialog`, which fails loudly if some other dialog comes up. For a non-SVIP listener, the test asserts that `layout_16bit` is visible and `layout_24bit` is gone. That hidden 24-bit row is the edge case most likely to break. Clicking 16-bit should dismiss the dialog. The helper `openNext` then confirms that `MemberInfoActivity` was the next started activity.

I'll also update the class comment to list job 38 and the format choice. Before relying on al3 and "Night Strings", I still need to check that the test's fake catalogue marks that song as Hi-Res. I should also confirm that the dialog's view IDs and its click behaviour match what the test asserts. The test pins down three things for a non-SVIP user: the MP3 label, 16-bit offered with 24-bit hidden, and the dismiss-then-member-centre route.